PageJobsTest is flaky: when the location test runs alongside the other tests in the class, one of them can fail because it finds no connection. The whole class should run reliably together, and the location test should still get the Paris geocoder shadow.

Right now only locationItemSendsCityAndCountry carries its own Robolectric @Config with the ParisGeocoder shadow. Every other test in the class uses the default configuration. Robolectric builds a separate sandbox for each distinct configuration. So this one test probably runs in a second sandbox with its own class loader and static state. The connection the harness sets up, probably shared statically through MiscHarness, then exists in one sandbox and not in the other, and the second sandbox finds no connection.

The simplest fix is to lift the shadow to the class-level @Config, so all tests share one sandbox, and to drop the method-level annotation. I'd rather not rework the harness to reconnect per sandbox, because that touches shared code for a test-only concern. The cost is that every test now sees the Paris geocoder. The other tests probably don't use the geocoder, but that is worth a quick look. I'll add a short comment explaining why the shadow is class-wide. The check is that the full class passes in one run, with the location test still sending city and country.